Several test classes open the main screen's settings popup menu and choose an item, each in its own way. Some invoke the click listener directly, some call performIdentifierAction, and some wait afterwards while others do not. The tests should all open the menu the way a user does, through one shared step, so the behaviour is consistent and a menu change only needs one edit.

In this test class, the menu helper clicks button_settings, asserts that ShadowPopupMenu's latest popup handles performIdentifierAction for the item, then calls App.run(200). The store and social-link loop repeats the click and the assertion but skips the wait. SettingsTest and DownloadsTest skip performIdentifierAction entirely and call the OnMenuItemClickListener from the shadow directly. FavoritesTest uses a local click helper. This drift means some tests bypass the real menu dispatch and some never let posted work run. The cure is one static helper on App, App.menu(main, item), which clicks the button, asserts on performIdentifierAction and runs for 200. I keep performIdentifierAction rather than the listener call because it goes through the menu the way a real tap does.

App sits in another package, so it should refer to button_settings through the common module's fully qualified R class. Here, both call sites switch to App.menu, and the ShadowPopupMenu import goes away. Because of that switch, the URL loop now also waits 200 after each item. I need to check this does not consume the started intent before getNextStartedActivity reads it. The existing tests act as the check: every menu path should still start the same activity or open the same fragment as before.